The NSD discovery manager's lookups, which check whether a serial is a known device and whether it is an old device during a restart, can read the device maps and the stopped flag inconsistently when discovery callbacks run on other threads. Callers should get reliable answers under concurrent discovery updates.

Today mIsStopped is a plain boolean, so a write on one thread may never become visible to a thread that checks it. isNSDdeviceForOldList and isDeviceExist also walk mOldDiscoveredDevices and mDiscoveredDevices with no locking. Discovery results probably arrive on NSD helper callback threads while the UI or other components query these methods. A reader can then see a half-updated map, or mOldDiscoveredDevices can be set to null between its null check and its use. The map might even throw during iteration.

The simplest fix is to make both query methods synchronized on the manager instance and to mark mIsStopped volatile. This relies on the code that writes the maps (adding devices, swapping in the old list on restart) already being synchronized on this, or being made so. That still needs checking. If it is not, the lock does nothing. I prefer this over switching to concurrent maps because it keeps the null-check-then-iterate sequence atomic. A test should query isDeviceExist from many threads while devices are being added and cleared, and assert that no exceptions occur and that results are correct once things settle.